The multi-line text sizing in FreedomTextElementRender is broken. It always returns the minimum size, however much room the text has. It can also loop forever when the text is empty or the wrapped layout never reaches the view height. Body text should instead get the largest size that fits, never exceed the configured maximum, and always finish.

Today adjustSizeByMultiLine builds a StaticLayout at a growing fontSize, adding 1 each time. The only exit is when the layout height reaches vH. At that point it logs fontSize - 1 as the fitted size but returns mMinTextSize. Two faults follow from this. The computed size is thrown away, so every caller gets the minimum. And when the height never reaches vH, for example with empty text or a very tall box, nothing stops the loop.

I'll leave the 1 px stepping loop as it is and fix two things. The loop also exits once fontSize passes mMaxTextSize. The return value becomes fontSize - 1 clamped with coerceIn between mMinTextSize and mMaxTextSize. The clamp covers the case where even the starting size overflows, since fontSize - 1 would then fall below the minimum. It also keeps the result at or under the maximum on the cap path.

mMaxTextSize is declared after these functions, but it is initialized with the instance, so it is ready before any call. I only reword its comment. Tests should check three things: empty text returns mMaxTextSize and the call finishes, a short vH returns mMinTextSize, and a medium case returns a size whose layout height is below vH.